In the download service, the field that holds the download records store is called `settingsStore`, and the field that holds the alarm scheduler is called `helper`. Neither name says what the field is. The first suggests it stores settings, when it actually reads and writes download records. The second is too generic to tell a reader that it schedules alarms. The network and battery monitors and the stop thread reach into these fields too, so the confusion spreads. I want the names to match what the fields hold, with no change in how downloads behave.

The service keeps two package-private fields whose names don't match their contents. `settingsStore` is typed `DownloadDao` and is set in the constructor from `AppRepositories.getDownloadDao()`. Every use of it is a download-record operation: `insert`, `getById`, `getByUrl`, `hasUrl`, `updateStatus`, `updateStatusAndError`, `remove`, `getAll`, `getCompleted`, `containsId` and `isDownloadable`. `helper` is typed `AlarmScheduler` and is built in `onCreate`, and its doc comment only says "Tasks helper". A reader of the request handling or the restart cleanup has to look up the declarations to learn what these fields are. The name `settingsStore` is actively misleading, because nothing it does involves settings.

The fix is to rename both fields after their types: `downloadDao` and `alarmScheduler`. Each call stays the same, with the same receiver object, arguments and status and error codes (1, 4, 16, 8, 2004, 2005, 2006, 1008). The only difference is the identifier used to reach the object. I'm not changing field visibility, initialisation order, or where each object is created. The DAO is still obtained in the constructor and the scheduler in `onCreate`.

The code hints at a larger option. Collaborators such as `NetworkMonitor`, `BatteryMonitor` and `DownloadStopThread` read these fields directly from the service. I could make the fields private and add accessors, or pass the DAO into those classes. I'm choosing not to. That would change how the pieces are wired, not just what they're called, and it would mix a naming cleanup with a structural change. A plain rename keeps the review trivial and the behaviour identical. Encapsulation can come later as its own change.

Because the fields are package-private, the rename has to reach every class that touches them. `NetworkMonitor` calls `service.helper.scheduleExactAlarm` when it sets a timeout alarm, and calls `service.settingsStore.isDownloadable` when it re-queues records that failed with error 2004. `BatteryMonitor` makes the same `isDownloadable` check for error 2005. `DownloadStopThread` calls `service.settingsStore.remove` after stopping a download. All of these switch to the new names. I still need a project-wide search for any other class in the package that uses `settingsStore` or `helper` on the service. The name `helper` is common, so I have to check each hit to confirm it refers to this field and isn't an unrelated local variable or field. I should also check whether anything refers to the old names by string, such as reflection or a test fixture. The compiler won't catch that.

I'll leave the doc comments above the fields alone. "Download records store" already fits the new name. "Tasks helper" stays vague, but rewording it isn't part of this change. While doing this I noticed oddities in the surrounding logic, for example `startQueued` loading its list through `getCompleted`. Those are outside the scope of a rename and I won't touch them here.

Compilation is the main check, since any missed reference is a build error. Behaviour should also be pinned down, so existing or new tests of the service flows should still pass unchanged. These include:
- a new URL inserting a record while a known URL only reports its existing id
- pausing writing status 4
- re-queuing writing status 1
- a blocked start writing status 16 with codes 2004, 2005 or 2006
- restart cleanup dropping status 8 records and failing undownloadable status 2 records with 1008

A test on the network monitor should confirm that a timeout still schedules an exact alarm through the scheduler.